The free-order ("免单") main screen no longer builds against the rest of the app and its libraries. Its imports and calls still use the old presenter and view-interface packages, the old preferences helper and its put method, and names in the shared price, date and random helpers that have since been renamed. It also calls Glide and the banner library through short, unclear names instead of their normal API. The screen should compile again and behave exactly as before: same banner click targets, same cached activity data, same message-loop text and timing.

Right now this activity imports ExemptionPresenter and ExemptionView from the capitalised Presenter and Interface packages. MessageDetailActivity, another screen being updated, already uses the lowercase presenter and contract packages. The activity also builds a PrefsCache and calls put on it, and calls PriceFormatter.randomNumber, PriceFormatter.randomPhoneNum and DateUtils.compareTime. For Glide and the banner it uses names whose meaning is unclear: com.bumptech.glide.i.a(...).a(...).a(...), a listener typed com.youth.banner.a.b_2 with a method a(int), and com.youth.banner.b_2.a as the banner animation. None of these match what the project and its libraries provide now, so the class fails to compile.

The fix is to point every reference at the current names without touching any logic. The imports move to presenter.ExemptionPresenter and contract.ExemptionView. PrefsCache becomes PrefsHelper, and its put becomes putValue, following what MessageDetailActivity does for the same "NewMemberActivity" file and "newMemberAcData" key. The random helpers become randomInt and randomPhone, and compareTime becomes isBefore, which HomeMainVpFragment also calls with getNowTime. Glide goes through Glide.with(...).load(...).into(...). The banner uses OnBannerListener with OnBannerClick and Transformer.Default. I could instead add a compatibility shim for the old names or keep the old helper around. That would leave two spellings of the same thing in the codebase, so I would rather update the call sites.

The behaviour I have to keep is small but easy to break. Banner position 0 opens the new-member page, 1 opens the help-order page, and any other position does nothing. That switch stays as it is; only the listener type and method name change. In the data callback, an entry with type 1 or 2 is kept only if the current time is before the end date plus " 23:59:59" and its status equals activity_isOpen. isBefore has to mean what compareTime meant, that "now" is earlier than the end time. If its argument order or strictness differs, entries ending today would be dropped or kept wrongly, so I still need to check its implementation. The kept entries are written to MyApplication and then to the "NewMemberActivity" prefs under "newMemberAcData" or "helpOrderAcData", with the old value removed first. Only the help-order branch starts the message loop.

In the message handler, the random minute count is drawn with bounds 1 and 20, and the head-image count with bounds 0 and 30. I keep those arguments the same. I should check whether randomInt treats its upper bound the same way randomNumber did. The Glide load still runs only when heardUrl is non-empty and PriceFormatter.isActivityDestroyed says the activity is alive.

The data callback's doc comment is refreshed to say PrefsHelper, but it still says DateUtils.compareTime. That stale wording is worth fixing at some point. The PrefsHelper import ends up after the java.util imports. That is untidy but harmless. Other screens that use the same helpers and packages need the same treatment, and HomeMainVpFragment, NewGoodsDetailActivity and MessageDetailActivity are being updated alongside this one. I still need to search the project for any remaining caller of the old names.

A test should cover two things. First, an open type-1 or type-2 entry whose end date is today gets written to the "NewMemberActivity" prefs under the right key, while an expired or non-open entry does not. Second, banner clicks at positions 0 and 1 launch the two expected activities and other positions launch nothing. Beyond that, a clean compile of this class is the main check.